The image listener for the category picture calls its success parameter `bArr`, a name that says nothing about what it holds. That makes the callback harder to read next to the rest of the code. The parameter should carry a name that says it is the downloaded category image bytes, with no change in behaviour.

In `CategoryImageListener.onSuccess`, the byte array is named `bArr`. The method gets the fragment's activity, and a null activity means the fragment is detached and the bytes are dropped. Otherwise it takes the application context and, if that is present, hands the bytes to Glide to load into the `iv_category` view. The name is the only problem, and it is a problem of readability, not of logic. I rename the parameter to `imageBytes` and update its one use in the `load` call. Everything else stays as it is: the null checks, the choice of the application context over the fragment, and the unchecked cast to `ImageView`.

Other listeners and fragments are getting the same kind of cleanup, with descriptive variable names in `SaveProfileClickListener` and `EmailDuplicateCheckListener`. So I keep the naming style consistent with theirs. A Java parameter name does not affect callers or the `OnSuccessListener<byte[]>` override, so nothing else needs to change. A test only has to confirm that the image still loads for an attached fragment and that nothing happens once the fragment is detached.